RemoveChannelMemberMutation cannot be used today. Its document declares a required `$input: RemoveGroupModeChatChannelMemberInput!`, but the class has no way to take that input. No variable ever reaches the server, hashing an instance throws, every instance compares equal to every other, and toString always prints `input=null`. The operation's overrides also do not match the names Apollo's Mutation interface expects. Callers need to build the mutation with a RemoveGroupModeChatChannelMemberInput, send it to the server, and compare, hash and print it by that input. Today removing a member from a group chat channel simply does not work.

Right now the class has no constructor parameters. Its overrides carry single-letter names: a for the adapter, b for the id, c for the document, d for the root field and e for writing variables. The adapter goes through Adapters.c, and the CompiledField builder is driven through .c(...) and .b(). The document text asks for a non-null input variable, yet there is nothing to hold it. The variables adapter therefore only receives `this` through writeVariables, with no input value on it. equals returns true for any RemoveChannelMemberMutation, hashCode throws NullPointerException outright, and toString is a fixed string ending in input=null. Any use of the mutation as a map key or in a set, which a cache or dedup layer would likely do, fails at once.

The root cause is that the operation's variable never became a property. I'll give the class a `val input: RemoveGroupModeChatChannelMemberInput` constructor parameter. It is non-null and not wrapped in Optional, because the document marks it `!`, unlike the Optional defaults used for nullable variables in RacingListPopularSameRaceMultisQuery. equals, hashCode and toString then all derive from input. At the same time I'll rename the overrides to adapter, id, document, rootField and serializeVariables, since those are the Mutation contract's names. The adapter becomes `RemoveChannelMemberMutation_ResponseAdapter.Data.obj(false)`, and the builder calls become selections/build. I'd rather fix the names than leave them and patch around them, because the same renaming is happening in SendTopUpReminderNotificationMutation and ChatChannelInvitationQuery. Keeping these files identical in shape matters more than a minimal edit here.

The variables adapter call changes from writeVariables to toJson. RemoveChannelMemberMutation_VariablesAdapter then has to actually read `value.input` and write it under the "input" key. That adapter probably needs a look and an update to match. The operation id hash and the document string stay exactly as they are, so the server-side persisted query still matches. The Adapters import goes, and obj plus the input type get imported.

While I'm here, OnUserError.field is typed `List<Any?>?`. The response adapter presumably produces strings for field, so I'll tighten it to `List<String>?` to match the sibling operations. The response adapter's field parsing should be checked to confirm it yields non-null strings. Otherwise the data class type would lie. Any call sites that constructed RemoveChannelMemberMutation() with no arguments will stop compiling and must pass an input. That is intended.

A test should pin down several things. Two instances built with equal inputs must be equal and share a hashCode, and instances with different inputs must not be equal. hashCode must no longer throw. toString must embed the input's own string. serializeVariables must emit an object whose "input" key carries the serialized input. The id and document must still return the existing hash and text. Parsing a response with a userErrors entry whose field is a list of strings should also populate OnUserError.field correctly.